The weather screen still reads its colors and text styles through the older theme-locals holder. Other screens, such as the notice banner, the read-more sheet and the delivery map, are moving to the shared app-theme locals. Until every screen reads the same locals, the app has two parallel ways to get the current theme. A screen on the old one may not follow what the app's theme provider supplies. I want the weather screen to draw its icon tint, option highlight, labels, recenter button and status and loading text from the same theme locals as the rest of the app, with no visual change.

Right now WeatherScreen imports theme.ThemeLocals and reads theme values from it in many places. It consumes LOCAL_COLORS for the tint of the top icon, the background of a selected option, the option icon and label colors (primary when selected, onSurface otherwise), the recenter button's surface, and the status and loading text colors. It consumes LOCAL_TYPE for the option label style and the small text style. Every one of these reads goes through composer.consume and is cast to KColors or KType.

The other screens changing alongside this one all move from ThemeLocals, under its various spellings (COLORS, colors, TYPOGRAPHY, typography), to app.theme.ColorSchemeLocals.LocalColors and LocalTypography. The only reason to keep WeatherScreen on ThemeLocals is inertia. If it stays, the old holder can't be retired, and this screen would read whatever value the old locals hold rather than what the current theme provider supplies. I haven't traced how the two holders are provided at the root, so I won't assume they diverge today. Still, keeping one source is the point.

The change itself is mechanical. Every LOCAL_COLORS consume becomes ColorSchemeLocals.LocalColors, every LOCAL_TYPE becomes ColorSchemeLocals.LocalTypography, and the theme.ThemeLocals import goes away so no stray reference remains. I am keeping the KColors and KType casts and the property reads (iconTint, selection, getPrimary, getOnSurface, getSurface, getOnSurfaceVariant, label, getSmall) exactly as they are. The new locals carry the same types, as the sibling screens cast them identically.

I am not touching the startReplaceGroup keys, the endReplaceGroup pairing, or the changed-flag arguments such as dirty & 0xe | 0x30. Those describe the composable's group structure and parameters, not where theme values come from. Swapping which CompositionLocal is consumed doesn't alter group layout, so selection changes still swap groups the same way. Where a local is cached in a variable (colorsLocal for the recenter background, loadingColors for the loading label), I only change what the variable points at, so both reads in that block still hit the same local.

One thing to check is that ColorSchemeLocals actually resolves in this file once the old import is gone. Two of the sibling files import app.theme.ColorSchemeLocals explicitly, and the read-more file refers to it by its fully qualified name. Here it may already be in scope through the same package or another import, but I need to confirm this before building. A leftover ThemeLocals reference anywhere else in the file would also fail the build now that the import is removed, which is a useful guard. Separately, the unshown files that still use ThemeLocals need the same treatment before the old holder can be deleted.

For a test, I want to render the weather screen inside the app theme with a color scheme whose primary, onSurface, surface, onSurfaceVariant and selection values are all distinct. Then I assert three things. First, a selected map-type option uses the selection background and primary for icon and label, while an unselected one uses onSurface. Second, the recenter button background is surface at 0.94 alpha. Third, the loading label uses onSurface on a surface background, and the status message uses onSurfaceVariant with the small text style. A snapshot before and after should show no difference under the default theme.